The seal detail screen no longer compiles against the current shared code. Handing the tapped attachment to the download screen is ambiguous, and the approval title, which may be null, is rejected by the approval operate view. The screen should build, open attachments and show approvals as before.

When an attachment is tapped, the activity stores the position in clickItem and starts DownloadFileActivity with the file entity under "fileInfo". The putExtra call no longer resolves. Probably the file entity type is now both Parcelable and Serializable, so Kotlin cannot choose an overload. I will cast it to android.os.Parcelable so the receiver reads the extra the usual way. I pick Parcelable over Serializable because the other detail screens, the annex view and the history fragment all pass the same extra as Parcelable.

The second break is in approvalOperateView.updateView. Its approval title parameter seems to take a non-null String now, while detail.revise_info_title is nullable. Calling orEmpty() passes an empty title, not null. This screen passes its arguments by position, so the renamed parameters seen in other screens (eventBusTag, revise_info_id and so on) do not affect it. A check should confirm that a null title shows as empty and that the download screen still gets the file.